When an update is found, the app downloads the whole package just to check it, before the user has asked to update. When the user taps 立即更新, a failed download only ever shows the generic "下载失败，请稍后重试". The checker should download nothing. It should only pick up a package that was fully downloaded and verified earlier. The actual download should happen on 立即更新, resume from a partial file, and check size and SHA-256 with a visible verifying step. It should report the real reason when it fails, so users are not left guessing.

Right now the check path calls `UpdateDownloader(dir).download(info)` inside `withContext(Dispatchers.IO)` to decide whether an apk is already at hand. That means merely checking for an update can start a full network download. The install path builds a second `UpdateDownloader`, reports progress into `UpdateState.Downloading`, and treats any null result as one generic `Failed("下载失败，请稍后重试")`. It also decides "verified" only by whether `info.sha256` is non-blank, not by whether a hash was actually checked.

I'll split the two roles. The check path should only look for a complete cached package whose size and SHA-256 match, so I'll use `UpdateUtils.findCachedPackage(dir, info)`. The real download moves to one `SuspendTask` held as a field, through `downloadUpdate(this, info, dir, onProgress, onVerifying)`. That call handles resuming from a `.part` file and the size and hash checks. It returns either `ReadyToInstall`, which carries `apkFile` and `verifiedSha256`, or `Failed` with its own message. I'd rather pass those states through than rebuild a boolean from `info.sha256`, because only the downloader knows whether the hash really matched. The verify callback sets `UpdateState.Verifying`, so a slow hash of a large file shows as its own step. The `SuspendTask` constructor takes a row of nulls and a zero, and their meaning is unclear, so I still need to look at how it is meant to be built.

The cast `result as UpdateState.Failed` assumes the task only ever returns those two states. I should confirm that. It's worth checking whether cancelling `downloadJob` leaves the `.part` file ready to resume. A test should drive 立即更新 against a backend package. It should get past the install-permission prompt and assert that the installer intent has the apk MIME type and points at the downloaded file.